In the storage selection list of the scan task screen, scrolling to load more does not add items. Either the same page is fetched again, or the list is replaced by the later page only. Loading more should append the next page to what is already shown. A new search, or cancelling a search, should start again from the first page.

When a response carries the matching eventTag and Code 0, the handler always calls datas.clear() before adding response.Result, so any page replaces the whole list. moreItem() only checks currentPage < totalPage and calls requestData() without moving the page forward. So it probably asks for the same page again, since requestData presumably sends currentPage (that still needs a look). The search callbacks, editTextChanged and onClickCancel, change searchStr but leave currentPage alone. A new query could therefore start on a stale page.

I'll increment currentPage in moreItem before requesting. I'll reset it to 1 in both search callbacks. In the response handler I'll take currentPage from response.CurrentPage and clear datas only when that value is 1 or less, otherwise append. Keying the clear on the server's page is more robust than keying it on a separate local flag, and it also covers a zero page number. One risk is that a failed load-more request leaves currentPage already incremented. A test should check that page 2 appends to page 1, that a new search shows only fresh page-1 results, and that no request is made when currentPage equals totalPage.